A viewer that connects directly to a host sometimes drops the connection during the handshake, even though the host answers well within the configured timeout. It happens when the host's handshake reaches the viewer in more than one piece with a short pause between them. The handshake timeout is meant to be given in seconds, but a configured non-zero value is far shorter in practice. The viewer should wait the full configured number of seconds for the handshake, so that a host on a slow or fragmented link is still taken up.

In PeerHandler2, before the handshake is read, the socket's read timeout is set. When getTimeout() is 0, it uses a fixed 10000 milliseconds. Otherwise it passes getTimeout() straight to setSoTimeout, which takes milliseconds. The timeout value is probably kept in seconds elsewhere, since the default branch is ten seconds. That means a configured value like 30 becomes 30 ms. If the first bytes of the handshake arrive and the rest is delayed by a few hundred milliseconds, the blocking read hits the socket timeout and the handshake fails with a SocketTimeoutException, even though the host is behaving correctly.

The fix is to multiply by 1000 at the one place the value meets the socket API. I keep the seconds unit that callers and options already use. The other option is to redefine getTimeout() as milliseconds, but that would force me to check every producer of that value and any stored settings, and the 10000 default already shows the intent. Other uses of getTimeout() in the handler hierarchy still need a look, to confirm they treat it as seconds too and do not now disagree. A very large configured value multiplied by 1000 could overflow an int. Realistic timeouts are small, so I note it and leave it there.

For the test, I want a real loopback host. I build an encrypted handshake message through ULCAbaVNCMsgDispatcher into a byte buffer. A daemon thread accepts on a ServerSocket bound to port 0, disables Nagle, writes the first 8 bytes, sleeps 200 ms, then writes the rest. The viewer options turn off the discovery server and point at 127.0.0.1 and that port, so the handler makes a single direct attempt. I then run ViewerHandler2 synchronously and assert isConnected(), and close everything afterwards.

The test has to pin down that a split handshake with a pause still completes. I also need to check which timeout value the handler ends up using in this setup. If it falls into the zero branch, the ten-second default already covers the 200 ms gap, and the test guards the split-read path rather than the unit conversion itself.